The ticket detail screen misbehaves in three ways. A ticket with any replaced engineer never counts as fully done, even when every engineer still on it has finished. A malformed or unexpected ticket-details reply crashes the screen instead of failing quietly. In one branch, the "waiting for spare part approval" action stays visible when it should be hidden with the other actions. The screen should handle these cases correctly and stay stable.

`allEngineersDone()` is documented as "every engineer is not replaced and has status 12 or higher." The predicate requires both conditions for every element, so a single engineer with `replaced_status == 1` makes the whole check false, whatever the others' status. The intent is clearly that replaced engineers are ignored. So a replaced engineer should satisfy the predicate outright, and anyone else needs `service_engineer_ticket_status >= 12`. I'll fix the KDoc wording to match. An empty list still returns true via `all()`, and the existing comment already says so. A test should pin down three cases: a mix of one replaced engineer at low status plus others at 12 or above gives true, a non-replaced engineer below 12 gives false, and the empty list gives true.

The `fetchList` observer calls `getJSONObject("response").getJSONObject("ticketDetails")` and more parsing after it, with nothing catching a `JSONException`. A missing key takes the activity down. I'll wrap the whole body inside `response?.let` in a try and catch `JSONException` there. The handler will log through `AssistUtils.logException` and hide `barView` and `recyclerview`, so a half-populated screen isn't left showing. Catching only `JSONException` rather than `Exception` keeps unrelated bugs visible. The `jsonObject` shadowing stays inside the try, which is fine. I should confirm `JSONException` is imported.

Finally, the visibility-reset block later in the file hides the approve, cancel and reopen buttons but not `txtWaitingForSparePartApproval`. That button can leak over from an earlier state, so it gets set to GONE alongside the others.